The logout path in AccountSecurityActivity passes a bare integer to the intent that opens LoginActivity, and a comment has to explain what that number means. Readers cannot tell the intent's behavior at a glance. The flags should be written so the code shows plainly that it opens a new task and clears the old one.

Today, after MultiLoginManager logs the user out, the code builds an Intent for LoginActivity and calls setFlags(268468224). The comment says this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That combination clears the back stack, so Back cannot return to settings. The code is correct, but its meaning lives only in the comment, and the comment and the number can drift apart without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two constants OR together to the same value, so runtime behavior does not change. I'll reword the comment to describe the intent instead of restating the hex arithmetic. I'll keep setFlags rather than switching to addFlags, because the intent is freshly built and carries no other flags. The order stays the same: logout, then startActivity, then finish(). A test can check that the launched intent targets LoginActivity and carries both flags.